In the profile presenter, the local variable that holds the value from view.getChatUsername() is named token. The name misleads readers into thinking the value is an auth token when it is a chat username. Rename it so it describes the value, with no change in behaviour.

Today the presenter reads view.getChatUsername() into a local named token. When no user or UserJson is available and that value is non-empty, it shows a loading label and calls userManager.loadUserByChatName with it. Otherwise it falls through to the userId branch. The Chinese comment there speaks of "the user for the corresponding token". That wording matches the misleading name, and I may leave it or reword it later. The value is a chat name, and calling it a token suggests credentials, which sends a reader looking for auth logic that is not there. Renaming it chatUsername matches both the getter and the loader method.

This is a pure rename. The TextUtils.isEmpty check, the early return and the UserFetchCallback path all stay the same. The same kind of mismatched local and field names shows up in several other presenters, so they get the same treatment together. No new test is needed beyond the existing behaviour. Loading by chat name should still fire when the name is non-empty and should still fall back to userId when it is empty.